The home-tab broadcast item binding still routes its click through an older `ClickHandler` callback class, while other bindings use a different helper. Each binding should forward clicks through the one shared listener type, so there is one click-forwarding path to maintain. Clicks on the broadcast item must keep working exactly as before.

Right now `BroadcastItemBinding` imports `callback.ClickHandler` and implements `ClickHandler.ClickCallback`. In its constructor it builds `mCallback6` as a `ClickHandler` with source id 1, just before `invalidateAll()`. Other bindings import the same-named class from other places: `listeners.ClickHandler`, or a fully qualified `app.generated.callback.ClickHandler`. The callback method name also differs: `ShareModuleBinding` uses `onCallbackClick`. That split is what I want to remove, so all of them move to `callback.OnClickListener` and its `Listener` interface.

Here I swap the import, the implemented interface and the constructor call. I keep source id 1 and keep creating the listener before `invalidateAll()`, so the first bind still has it to attach. Things that still need a look:
- the declared type of `mCallback6`, if it names `ClickHandler`;
- whether this class's callback method already carries the name the `Listener` interface expects (`_internalCallbackOnClick`), or needs renaming like `ShareModuleBinding`'s.

A test should check that a click on the bound view still reaches the module handler once, with id 1.